With the header row enabled, the notification list misbehaves. When a new list is submitted, items animate or update at the wrong rows, shifted by one. The empty-state view under the header also gets the wrong height. The list should refresh correctly whether or not the header is shown. The empty view should fill exactly the space left below the header, so the screen looks right when there are no notifications.

submitList records isNotificationEmpty and then passes the list straight to the base ListAdapter. The differ reports insertions, moves and removals by list position. When isHeaderEnabled is true, adapter row 0 is the header, so every list position sits one row above its adapter row. The notifications go to the wrong rows, and items can be left stale. Offsetting each callback would mean replacing the differ's update callback. The smaller fix is to wrap the commit callback: once the list is committed, call notifyDataSetChanged when the header is on, then still run the caller's commitCallback. Without the header, positions already line up, so nothing extra is needed. This probably only resyncs the rows after the misplaced notifications have already been sent, so that is worth checking.

The empty-view runnable sets the height to the view's own measuredHeight minus the observed header height. That is circular, because the view's measured height is its own size, not the space it should fill. I will use the parent's height minus its top and bottom padding, and fall back to measuredHeight if the parent is not a View. The doc comment changes to say "parent height". A test should check that with a parent of 800 and a header of 120 the view becomes 680. It should also check MATCH_PARENT without the header, and that commitCallback still runs.